The keyboard toolbar only shows the tools picked in settings. There is no tools key, so it cannot start folded and be opened. The toolbar should begin with the tools key, followed by the chosen tools, and should track changes made on the Toolbar settings page.

Today `toolbarCodes` walks `settings.toolbarTools` and looks up each name in `KeyboardView.toolIndices`. It keeps only the names that map to an Integer and copies them into an int array. Nothing puts the tools key (code 2) in front, so the view never gets it. I'll replace the hand-rolled loop with `MiscUtils.buildDefaultFlagList(0, settings.toolbarTools)`, which I expect to produce the tools key and then the chosen tool codes. Reusing that builder keeps the ordering and name mapping in one place instead of duplicating the `toolIndices` lookup here. What the leading 0 argument means is unclear, so I need to confirm it before relying on it.

Edge cases: the old code was safe when `toolbarTools` was null and silently skipped unknown names, so I must check the builder does the same. The `ArrayList` import may go unused. Tests should pin down three things. A fresh keyboard shows only code 2. Tapping it yields 2 followed by 21, 18, 15, 12, 10, which is the chosen tools in reverse order. Toggling Calculator on the Toolbar page makes code 17 appear.